A synchronous OSS upload is unreliable when the stored credentials are due for renewal, for example right after start-up while the start's own credential fetch is still running on another thread. A caller of OssHelper.syncUpload should be able to count on the file being readable at its URL once the call returns. Instead, the upload can go out without valid credentials or fail. The call should get fresh credentials when they are due, then upload, and only then return.

OssHelper refreshes its credentials when the app starts, and it does so on a thread of its own. The time of the last fetch is kept in the "OSS" SPUtils store under "time". A syncUpload that runs before that refresh finishes, or after the credentials have expired, probably uses whatever client or token is cached. It does not wait for a valid one, so the caller gets back control while the object is missing. Callers such as the micro-lesson upload then act as if the file is in place. I still need to confirm exactly where the current path skips or races the fetch.

The fix belongs in the synchronous path itself. When the stored fetch time says the credentials are due, syncUpload should fetch them on the calling thread and block until they arrive. It should then do the upload and return only when that completes. Leaning on the background refresh from start-up does not work: the caller cannot tell when that refresh ends, and polling for it would be fragile. Two cases need care. The first is a fetch that fails, which has to surface as an upload failure and not as a silent return. The second is the start's fetch running at the same moment, which should not leave two half-built clients behind. I also want a failed upload, such as one whose local file is gone, to keep reaching the caller's failure handling, so a lesson that never uploaded is still cleared.

The test initialises MkBaseManager with a ParamCallback whose onGetOssParam returns null. It sets "time" to 0 so the credentials count as due, writes a small file, and calls syncUpload. It then reads the object back from the path-style URL right away. That pins down that the call returns only after both the credential fetch and the upload have finished.